Several activities create Intents in a local variable named just `i`, and the same generic name is used for address dialogs, room selectors and alert popups alike. That makes the click and response handlers harder to scan and review. Each launch intent's name should say which dialog it opens, with behaviour left exactly as it is.

In the address-change dialog, the success branch checks whether responseMessage contains "Success". If so, it builds an intent for DialogCustomAlertMsg with type "updateAddress" and a success message, then starts it with request code 1. onActivityResult later uses that code to close the dialog. The variable is just `i`, the same name used for the room selector, the recharge-type dialog and the login-refresh dialog across the other activities. Seeing `i` tells a reader nothing about the target until they read the constructor.

I'll rename by role, so intents that open DialogCustomAlertMsg become alertIntent. The others take the name of what they open, like roomIntent, addressIntent, roomNameIntent and refreshIntent. Extras, keys, targets and request codes stay untouched, because onActivityResult depends on those codes. This is purely local, so a build check is enough. Tests would only confirm the extras and request codes are unchanged.